PromptDialog still takes its reward picture as the old Image type. The image loading code and the other dialogs now pass images around as PlatformBitmap, so callers cannot hand a loaded bitmap to this dialog. It should accept that type so the dialog compiles and fits the rest of the UI code.

Today the PromptDialog constructor takes an Image rewardPic and a text string. It forwards both to buildContent, which builds the layout: the reward picture, the text, and a dismiss button wrapped in a DialogWrapper. The surrounding code has moved to PlatformBitmap. ImageManager listeners in MenuDialogs and InfoDialogLauncher now deliver PlatformBitmap, and MissionDialog already works with it. Any caller that loads a reward picture therefore gets a PlatformBitmap that this constructor cannot accept.

The simplest fix is to change the import and both parameter types to PlatformBitmap. I prefer that to keeping an adapter from the old type, which would leave a second image type in use for one dialog. The text handling and the button callback do not change. I still need to check what buildContent passes rewardPic into, probably an image layout element, and make sure it takes a PlatformBitmap. I also need to check every caller that builds a PromptDialog. A test should build the dialog from a loaded bitmap, then confirm the picture renders and the button closes the dialog.